The icon renderer is out of step with the rest of the launcher. The dock, the folder-open animation and the icon loader now work with the newer grid-metrics and shared drawing-state objects, but the renderer still expects the old device profile and icon cache. The project cannot build until they agree. Icons and badges should draw exactly as before.

Today IconRenderer keeps a DeviceProfile and an IconCache, takes both in its constructor, and returns them from getDeviceProfile and getIconCache. DockBar and AnimationOpenFolder now hold a GridConfig and a CanvasState, and DockBar builds the renderer with the label paint taken from CanvasState.getLabelPaint(). So the constructor, the two fields and the two getters have to move to GridConfig and CanvasState. drawItem also calls item.drawIcon, and I believe AppItem now exposes that as draw. That is probably true, but it still needs a look in AppItem and its subclasses before I depend on it.

I keep the field names and getter names unchanged even though they read a little oddly now. Renaming them would touch every caller of getIconCache and getDeviceProfile at the same moment as the type swap, for no gain in behaviour. Only the types change. The badge logic stays as it is: drawBadge runs only when the item has an icon and getBadgeCount() is non-zero. A test should build a renderer from a GridConfig and a CanvasState and call drawItem twice, once with a zero badge count and once with a non-zero one. It should check that the icon draws both times and the badge draws only when the count is non-zero. Any remaining callers of the old types elsewhere still need updating.